In the dashboard's side menu, the Help and Wedding partners groups can be tapped open (their arrow turns up and a divider appears), but nothing shows beneath them. A member therefore cannot reach the help centre, feedback, or the wedding partners page from the drawer. Opening Help should list Help centre and Feedback, and opening Wedding partners should list the partners page. Tapping one of these rows should open that screen, just as the other menu rows do. The rows of an open group must look like ordinary menu rows and must not carry the app version or the update action.

Today onBindViewHolder always hides binding.submenuRecycleView. For the two groups, lp_help and lp_weddingservice_partner, it only shows LeftMenuItemMoreArrow, turns it 180 degrees while item.divider is set, and shows endDivider while the group is open. DashBoradGroupClass holds just a name and the divider flag, so there is nothing to put under an open group. The open state works, but the content is missing.

The row layout already has a submenuRecycleView slot, and a sub-row looks like any other menu row. So I will fill that slot with another DashBoardMenuAdapter over the group's own rows. This reuses the name, tag and label logic unchanged. The model gets a subMenu list, and Config fills it: Help_Center and lp_feedback under Help, and lp_wedding under Wedding partners. I will bind the nested list only when the row is a group and divider is set. Otherwise the slot stays GONE, so a closed group, or a recycled holder reused for an ordinary row, shows nothing stale. A fresh adapter and LinearLayoutManager on each bind is cheap for two or three rows.

There is one trap. The adapter treats its last position as the version row. In a sub-list that would turn Feedback or the partners row into the version and update row. I will add a subList flag that the nested adapter sets, and compute lastRow as not subList and last position.

Clicks need a route back to DashboardFragment. I will add onSubClick to OnclickListener as a default, empty method, so any other implementers keep compiling. The nested adapter's listener forwards the tapped view to the parent's onclickListener, which it reads at tap time. That relies on the parent having a listener set, which the fragment probably does. In the fragment, onSubClick calls onItemClick(view, -1). Routing there goes by the row's name, so I will add branches for Help_Center, lp_feedback and lp_wedding that start HelpCenterActivity, FeedBack and WeddingPartnerActivity. Passing -1 as the position keeps these taps from matching the groupList.size() - 1 check that sends the version row to the store.

A test should log in and open the drawer with its menu button. It should tap the Wedding partners group, then find the partners row inside that group's submenuRecycleView and tap it. It should assert that a started activity results and that it targets WeddingPartnerActivity. Help centre and Feedback can be checked the same way under Help. It is also worth confirming that the last sub-row shows its name rather than the version.